On the short clips page, a failed or empty server answer overwrites the saved clip list, so the next open shows nothing, and the list on screen also disappears. When fresh clips do arrive over a saved list, the screen keeps showing the old ones. A refresh should show the new clips, and a failed one should keep the last good list, both on screen and saved.

In the observer of getVideosData, saveVideosArrayList runs before the null or empty check, so any bad answer replaces the cached list under "videosdata"+lessonid+lang+versionNum. The else branch then hides recyclerView even when cached clips are already shown. With a non-empty cache, the code reassigns videosModelssaved to the new list and calls notifyDataSetChanged. The adapter was probably built on the old list, so it redraws stale data. That explains why a refresh never shows up.

My plan is to save only inside the non-empty branch. I'll refill the list the adapter holds with clear and addAll, rather than building a new adapter, because the adapter is already set. I still need to confirm that the adapter wraps videosModelssaved and that the list is mutable. Only hide the list when nothing cached is on screen. VideosListActivity has the same bug and needs the same fix. A test should trim the cache to one clip, relaunch and see "Clip 2". Then, with the server down, it should still see "Clip 2", and the saved list should keep 2 entries.